The cutout editor does not compile. Its save button needs the save callback that adapts doSave, but that callback is not reachable from the editor content, and its call into doSave seems to use argument names doSave does not accept. Saving a cutout should work again.

SaveCutoutAction wraps doSave in a no-argument callback that carries the scope, the working bitmap state, the saving flag, onSave and the context. It is declared private, so CutoutEditorContent cannot use it from its own file. That file now passes SaveCutoutAction(scope, work, saving, onSave, context) to the save chip's clickable. Its invoke also calls doSave with named arguments workDelegate, savingDelegate and context. doSave probably names those parameters work, saving and ctx, which I should confirm. If so, this call does not resolve.

I am making the class internal rather than public, because module visibility is enough for the editor content. I am matching the named arguments to doSave rather than renaming doSave's parameters, since other callers may depend on the current names. The constructor and its fields stay the same, so the editor's call site keeps working. A test should check that invoking the action runs doSave with the same work and saving state objects, the onSave callback and the context it was given.